Battery saver has two problems. When it is turned on, the brightness from before is not reliably remembered, so turning it off cannot bring the screen back to where the user had it. On devices older than Android 12, turning it on while Bluetooth is on also stops partway: Wi-Fi goes off, but brightness, screen timeout, sound and vibration are left alone. Turning battery saver on should save the current brightness and the on state every time, and should apply all of its settings on every Android version. The only exception is Android 12+ when Bluetooth access has not been granted.

Right now the enable listener reads SCREEN_BRIGHTNESS and keeps it in `saver.brightness`. It then passes it to `c.b0.s.J` under "brightnessforbatsave", and records "BatterySaver" = "on" through `c.b0.s.o0`. These helper names are unclear. Elsewhere, though, `s.J(context, key, default)` is used to read a string back and `o0` is used to store one. So the brightness call here probably reads the pref instead of writing it, and the saved value never gets stored. I'm switching both stores to `AdManager.putPref` so they share one helper with clear meaning. I'm also moving the value into `savedBrightness`, which the disable listener already uses as its fallback when it reads the pref back. I still need to check that `putPref` exists with that signature and that the activity declares `savedBrightness` and no longer depends on `brightness`.

The early return also needs a fix. When the adapter is enabled, the code checks BLUETOOTH_CONNECT with a helper whose name is unclear, and if that check fails it cancels and returns. BLUETOOTH_CONNECT only exists as a runtime permission from API 31. On older devices it probably reports as not granted, so the method bails before it changes brightness, timeout, sound or vibration. I'm gating the check on `Build.VERSION.SDK_INT >= 31` and calling `ContextCompat.checkSelfPermission` directly. That is the same rule the disable listener and the permission screen's `hasBluetooth` apply. I'm keeping the early return rather than just skipping the Bluetooth step, so Android 12+ without the grant behaves as before. The null-adapter guard stays as it is.

A few things stay the same. If SettingNotFoundException fires, the dialog is cancelled but the rest still runs, and that path saves no brightness. Tests should cover four cases. First, on API below 31 with Bluetooth on, the full set of settings is applied. Second, on API 31+ without the grant, the method returns before brightness changes. Third, "brightnessforbatsave" holds the brightness from before it is overwritten with 10. Fourth, "BatterySaver" reads "on".